The in-app banner shown when a push message arrives while the app is in the foreground no longer builds against the current message-banner builder API. It should build again and keep the same behaviour: 3-second display, click-through navigation and click receipt.

When the app is in the foreground, ClientPushReceiver builds a MessageInfo2 through MessageInfo2.MessageBuilder with CommonMsgView as the view and the PushMessage as data. Today it calls setSticky(false), setAutoDismiss(true), setShowDuration(3000L), setAnimDuration(300L) and setOnClickListener. The click lambda calls handleClickEvent on the message data and sends the click receipt on the pass-through channel. The builder probably no longer offers those setter names, so this call chain is what fails. Since this is the only code file that changes, I am adapting the caller rather than adding shims to the builder.

I map each old call onto the builder's current methods and keep the same values. I am not fully sure the semantics match one-for-one. Sticky versus cancelable, auto-dismiss versus dismiss-on-tap, and an animation duration versus a delay may behave differently. I still need to check each against the builder's definitions so the banner still auto-hides after 3000 ms and does not linger. The lambda body stays unchanged. The callback should still receive the same MessageInfo2 so getData() yields the PushMessage. A test or manual check should confirm the banner appears, hides on time, and that tapping it navigates and sends the receipt once.